The binder stub inside PlaybackService names its parameters Song and Songs, the same as the Song type. That makes methods like addToQueue, removeSong, enqueueAll, setNext, enqueue, appendAndPlay, playNow and openSong hard to read, and it breaks normal Java naming. The client side in PlayerController has the same kind of noise, with names like paramContext, paramSong and localException. These parameters should get ordinary lower-camel names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup so the playback code is easier to maintain and review.

In PlaybackService, the binder stub's overrides call straight through to PlaybackService.this. Several of them name their parameter Song, which is the same as the type. In enqueueAll the list is called Songs. Java accepts a variable named like its type, but the code then reads as if a type is being passed, and a later edit in these bodies could easily mix up the two. The overrides affected are addToQueue, removeSong, enqueueAll, setNext, enqueue, appendAndPlay, playNow and openSong.

I'm renaming these to song and songs, and changing only the names. The signatures and the forwarding calls stay as they are. Parameter names are not part of a Java method's signature, so the AIDL-generated interface these methods implement is not affected. Callers across the binder are not affected either. Renaming the whole file by hand could hit real uses of the Song type, so I limit it to the parameter declarations and their uses inside each method body. openSong also passes isFromList and isAutoPress, and those already read fine, so I leave them alone.

I'm doing the same cleanup in PlayerController. There, paramContext becomes context, paramCallback becomes callback, paramInt becomes position and paramSong becomes song. In setPlayMode, id becomes mode, and the unused catch variables localException become ex. A few temporaries exist only to be returned, such as the flag in seekWithinDuration and the int in getQueueSize. The PlayerServiceConnection local is the same. I'm folding those into direct returns or assignments. None of this changes control flow. The ensureConnected checks, the RemoteException handling and the return values in each branch stay the same. Other files probably have similar names, and they still need a look.

No new test is needed for a rename. The existing behaviour to hold is that each stub method still forwards its argument to the matching PlaybackService method, and that PlayerController's not-connected and error branches return the same values. Compiling and running the current playback tests should confirm that.